The type that the widget and tile constructors depend on for constructor settings is called `HolderState`. The name says nothing about what the type holds. It should carry a name that matches its role, so that every field and parameter typed with it reads clearly.

Right now `WelteRaConstructorViewModel` takes a `constructorSettings` parameter typed as `app.graph.cache.HolderState`. Many fragments also declare a `lateinit var constructorSettings: HolderState`, some through `@Inject` and some assigned by hand, like `TileInjections.injectField`. The field names already say "constructor settings", but the type name reads like a generic holder, which does not fit. I am renaming the type to `ConstructorSettings` in the same package. I am not adding a typealias, because a leftover alias would keep both names in use.

Every import and every declared type has to change together: the view model, the injection helper, the base `ButtonWidgetSettings`, and the tile and widget fragments. Field names and the documented requirement to assign the field before it is read stay unchanged. I still need to update the class itself and any Hilt/Dagger binding or provider for it, then check that generated injectors rebuild. The main check is that the project compiles and injection still supplies the same instance.